The WiFi add screen, along with the other read/add screens, refers to an ad-toggle name and an ad-request builder name that the ad layer no longer offers under those names. These screens should use the current names of the ad API so they compile and keep their behaviour. Banner and interstitial ads should still appear only for users who are not ad-free when ads are switched on globally.

AddWiFiSSID gates both the banner and the interstitial preload on `!adHelper.isAdFree() && AdConfig.showAds`. It builds requests with `new AdRequest.AdRequestBuilder().build()` in two places: once in onCreate for the banner and once in loadInterstitialAd. The ad layer now exposes the global switch as `AdConfig.adsEnabled` and the builder as `AdRequest.Builder`. ReadSocialMedia already uses `adsEnabled`, which suggests it is the current name. So I rename the references here rather than adding aliases to AdConfig or AdRequest. An alias would only keep two spellings alive, and the sibling screens (ReadWiFiSSID, ReadOtherNotes, ReadSocialMedia, AddNotes) are moving to the same names at the same time.

The behaviour must not change. The condition keeps the same shape. When it is false, interstitialAd stays null and a successful save finishes the screen straight away. The class comment mentions the flag by name, so I update it to match. The load callback, the ad unit id and the banner setup stay as they are. I should still check the rest of this file for old callback or AdSize names like the ones being renamed in ReadOtherNotes, and do a project-wide search for `showAds` and `AdRequestBuilder`. A test should check three things. No ads load when the user is ad-free or `adsEnabled` is false. Both banner and interstitial requests are made otherwise. A save with no loaded interstitial finishes immediately.